The category click listener posts its "refresh deals" event through cryptic single-letter EventBus calls (`c.a().c(...)`). These are hard to read and don't match the rest of the app, which is moving to the readable greenrobot EventBus API. The listener should use the standard, self-explanatory calls and post the same event as before.

Right now `CategoryClickListener` imports `de.greenrobot.event.c` and, after `adapter.menuView.setupAdapter()`, fires `new KeyValue("sliding_control_action", "refrush_deals")` through `c.a().c(...)`. What `a()` and `c()` do is unclear from their names. Other places are switching to `EventBus.getDefault().post(...)`, and the activity now uses `register`/`unregister` instead of `a()`/`b()`. So the sensible reading is that `a()` is the default-instance accessor and `c()` is post. I'll make the same replacement here: import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

The event payload stays exactly as it is, including the "refrush_deals" spelling. Subscribers probably match on that string, so I won't fix the typo here. The `MobclickAgent.onEvent` call and the ordering stay as they are. Any remaining users of the `c` class elsewhere still need to be checked so the import can go away cleanly.

A test should check two things:
- a click delivers a `KeyValue` with that exact key and value to a subscriber registered on the default bus;
- the same click still triggers `setupAdapter`.